The disk-based event cache has two upload problems. When no crash file is waiting, the post callback fires twice for one request: first with 1002, then with the event request's own result. Draining the in-memory list also clears it outside its lock, so events added concurrently can be lost. Each request should report exactly once, and no event should be dropped.

Right now requestCrash calls callBack.onResult(1002, null) whenever getReportCrashFile returns null, and then returns false. The caller sees false and carries on to requestEvent, which reports again. The comment in the request path even documents this double call. A consumer that treats the first callback as the final answer, or that counts responses, will misbehave. I'd rather drop the early 1002 in requestCrash than have requestEvent skip its own report. The false return already tells the caller to fall through, and requestEvent is the one that knows the real outcome. The comment needs updating to say requestEvent alone reports. Any other callers of requestCrash probably still need a look in case they relied on that 1002.

In the drain method, the copy into a new ArrayList happens under synchronized (mCacheList), but clear() runs after the lock is released. An add that lands between the copy and the clear is wiped out without ever being returned. Moving clear() inside the same block makes copy-and-clear atomic. That assumes writers also synchronize on mCacheList, which I should confirm. Tests should check that one request with no crash file yields exactly one callback, and that a concurrent add during a drain either appears in the returned list or stays in the cache.